The shared base module's player view, progress dialog, speed selector and back-activity base class now expose a different Kotlin-facing API. The video speed-change screen still uses the old accessor style for all of them, so it no longer builds. Sibling screens such as the MD5 and recording ones have the same problem. The screen needs to compile against the current base module and keep behaving as it does now. That covers the preview progress bar, the speed preview, the export flow with its cancellable progress dialog, marking the work as saved after unlock, and dismissing the dialog on destroy.

Right now this activity reads player state with property syntax: `binding.playerView.isPlaying`, `.duration`, `.currentPosition` and `.player`. It reads the chosen speed as `binding.speedSelectView.speed`. It reaches the dialog through `ProgressDialog.getInstance()` and attaches the cancel handler with `setOnCancel { }`. Inside the unlock callback it writes `saved = true`. All of this is accessor-style access that only resolves while those members look like Java getter/setter pairs to the compiler.

The base components now present themselves differently, which is why the call sites break. The player view offers explicit functions `isPlaying()`, `getDuration()`, `getCurrentPosition()` and `getPlayer()`. The speed selector offers `getSpeed()`. The dialog is reached through an `instance` property and takes its cancel callback as an assignable `onCancel` function property. The saved flag goes through `setSaved(true)`. Because they are ordinary functions now, the synthetic property shorthand no longer applies, so every read has to become a call. I'm inferring that shape from what the callers need. I still need to check the base classes to be sure the return types match, in particular that `getDuration()` and `getCurrentPosition()` return a Long, since the code calls `toInt()` on them and passes them to `formatTime`.

One option is to add compatibility properties to the shared classes so the old syntax keeps working. That would leave two ways to reach the same state, and it would hide the real API from every screen. The MD5 and recording activities are being moved to the new forms in the same pass: `seekTo(seekBar.progress.toLong())` and `addFrameItem(index, bitmap: Bitmap?)` follow the new signatures. So I'd rather update the callers and keep one surface. The edits here are mechanical and don't change any logic.

The ordering matters. In `exportVideo()` the cancel callback must still be assigned before `showSafe(supportFragmentManager)`, so a cancel at the very start reaches `viewModel.cancelExport()`. Assigning `onCancel` replaces any previous handler, and that fits a shared singleton dialog whose last caller should own cancellation. I'll confirm the old setter behaved the same way. The `isExporting` guard and its reset on both Success and Failed stay untouched. In `onDestroy()` the handler callbacks are still cleared before the dialog is dismissed and before `super.onDestroy()`. The `duration <= 0` early return in `updateProgress()` stays as it is. The seek-bar touch path still reads `isPlaying()` before calling `pause()`, because otherwise `wasPlayingBeforeTouch` would always be false. The speed preview sets `playbackParameters` through the nullable `getPlayer()`, so it stays a no-op while no player is attached.

Other screens that use these components need the same treatment. The MD5 and recording activities already fit that pattern. In the recording screen the bitmap parameter becomes nullable, so the timeline has to tolerate a missing frame. Any remaining users of `getInstance()`, `setOnCancel` or property-style player reads elsewhere probably need the same fix before the module builds. A project-wide search for those names is the quickest check.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that tapping save after unlock marks the screen saved and starts exactly one export. A second tap while exporting must do nothing. Cancelling the dialog must reach `cancelExport()`. Success and Failed must each dismiss the dialog and clear the flag. The seek bar must stay put while the user drags, and playback must resume only if it was playing before the touch. Destroying the activity mid-export must dismiss the dialog, and no progress tick may run afterwards.